The policy activities hand results back to their callers as bare numbers (2, 3, 4) in setResult and in the caller's switch cases. Nothing ties a sender to its receiver, so a renumbering or typo silently breaks flows like the procedure-detail counter. Each result code should have one shared, named definition.

ProvideTimeActivity.onBackPressed calls setResult(3) on every back press. That includes a press that only hides the open wheel when mDateView is shown, since the activity stays open and the result simply waits. QueryUnitActivity sets 2 and ProcedureDetailActivity sets 4, and PolicyFlowActiviy's onActivityResult switches on `case 4` to bump the POLICY_PROCESS counter. The meaning of each number lives only in comments, so caller and callee agree only by convention.

I'll put named constants on PolicyUtils, which sits in the common utils package these activities already draw on. That gives RESULT_PROVIDE_TIME, RESULT_QUERY_UNIT and RESULT_PROCEDURE_DETAIL. I'll use them both where results are set and where they are matched. They have to be compile-time constants to stay legal as switch labels. The values must stay 3, 2 and 4 so behaviour doesn't change, and I still need to check for other callers that compare against the raw numbers. A test should pin that back from ProcedureDetailActivity still increments the counter in PolicyFlowActiviy, and that ProvideTimeActivity still reports 3 after the wheel is closed.